The lite ad manager reaches the main-thread handler through a holder whose name, ConfigHolder2, says nothing about its purpose. Code that posts work to the UI thread should get that handler from an obviously named main-thread source, so readers know which thread the fallback dispatch runs on.

Right now loadAdInternal in LiteAdManager logs a warning that Google Play services is missing or out of date. It then posts a DispatchRunnable with code 1 to ConfigHolder2.handler and returns false. From its use the handler probably belongs to the main looper, but the class name doesn't say so. The dispatch itself is fine. The problem is that someone reading this path can't tell where the callback runs without tracing ConfigHolder2.

I'll take the handler from MainThread.handler and swap the import, so the intent is explicit at the call site. I'll leave the posting logic, the warning text and the false return as they are, because only the source of the handler changes. I prefer this to a local comment explaining ConfigHolder2, which would only paper over the naming. Other callers of ConfigHolder2.handler across the project still need a look so they can move over consistently. If the holder ends up with nothing else in it, it may be removable. A test should confirm that loadAdInternal still returns false and that the DispatchRunnable runs on the main looper.